Each click listener calls the presenter's category filter by a different name: setSelectedC3/applyFilter in some, setC3/refreshProducts in others. The brand and price filters use names of their own as well. This makes the filter flow hard to follow and keep consistent. All listeners should drive the presenter through one uniform set of calls.

The C3-clear listener resets selectedC3 and selectedC4 on the activity. It then pushes them to the presenter through setSelectedC3 and setSelectedC4 and calls applyFilter, all before notifying the category adapter. Sibling listeners do the same job under other names. The C4 and level-based clear listeners use setC1..setC4 with refreshProducts. The category-select listener already uses setCategory2..setCategory4 with applyCategoryFilter. Brand and price use setBrand and setPrice. The presenter API is being unified, so this file has to switch to setCategory3, setCategory4 and applyCategories.

I keep the ordering exactly as it is: set the levels first, then apply, as the comment requires, so the filter runs with C3 and C4 cleared. Only the method names change. The C1 and C2 selections are not touched here. The presenter itself and any other callers still need a look so the old names are gone everywhere. A test should check that after clicking, the presenter holds empty category 3 and 4 values at the moment applyCategories runs.